The insert-column dialog's position spinner accepts any integer, including zero, negatives, and values past the end of the table, and it starts at 0. These positions are invalid because data columns count from 1. The spinner should only offer positions where a column can actually go, and should default to appending at the end.

Right now ICCol is a bare JSpinner, so it gets Swing's default unbounded Integer model starting at 0. The javadoc on the field already admits that zero or negative positions can end up in Col. init() only refreshes jListResult from XDS.getColumnNames(). It never touches the spinner, so the range is never tied to the current table. The fix that fits best is to rebuild the spinner model in init(). A SpinnerNumberModel with minimum 1 and maximum XDS.getColumnCount() + 1 allows every existing position plus "append after the last column", and its initial value of that same end makes appending the default.

I'm setting the model in init() instead of at field construction because the column count can change between dialog openings. An empty table gives the range 1 to 1. One thing to check is whether the code that loads an existing step's Col value into the spinner runs before or after init(). If it runs before, init() would overwrite the saved value with the end position. Tests should pin down the bounds (1 and count + 1), the default value, and that zero cannot be entered.